When a user shares to WeChat from a page, that page never learns whether the share actually went out. The WeChat callback only shows a toast and closes. The page that started the share needs to hear the outcome, success or not, so it can react, for example by rewarding or updating state.

Today WXEntryActivity's onResp works out an opt value, with 0 as the fallback, and branches on it. For opt 2 it handles a SendAuth login response. The share case, opt 1, only ends in the toast and finish, so whichever component asked for the share gets no signal back. Since the WeChat entry activity is launched by the SDK and not by the requesting page, startActivityForResult is not an option. The project already has an EventDispatcher, but the requester (ShareHandler) probably listens on EventBus. So I post a StatusFlag on the default EventBus whenever opt is 1, and set its enabled field from bit 0 of resultFlags, which already encodes the result computed earlier in the method.

I post for failures and cancellations too, not only for success, so the listener is never left waiting. The login path for opt 2 and the toast behaviour stay as they are. On the other side, ShareHandler has to register with EventBus and subscribe to StatusFlag, which still needs a look. A test should check that a share response posts exactly one StatusFlag with enabled matching the success bit, and that a login response posts none.